The date/time picker code in DateIntervalSelector calls RxJava operators through unclear short names such as `.v(...)` and `.G(...)`. Nobody can tell from a read that these map the picked date and subscribe the result. The call sites should use the standard operator names, so the picker flow is easy to follow and maintain. Behavior should not change.

When only the date is picked, the date picker keeps the current time of day. It does this by passing the `Single` from `TimePickUtils.INSTANCE.pickDate` through `.v(new DateAtTimeMapper<>(curTime))`. That is a map step: the picked date is combined with the kept `LocalTime`. Both the date/time path and the time-only path then call `.G(onPicked, new FunctionConsumer(onError))` to get a `Disposable`, which is a two-consumer subscribe. The short names hide the intent. I'll switch them to `map` and `subscribe`, matching the same kind of rename in SortedEntitySource, ContestRegistrationView and ComponentListPresenter, where `.z`, `.n`, `.j`, `.h` and `.u0` become `observeOn`, `flatMap`, `doOnSuccess`, `doFinally` and `observeOn`.

This is a pure rename. The consumers, the error logging through `FunctionConsumer`, and the shared "datetime" key passed to `TrackingKt.trackReplace` all stay as they are. The one thing to confirm is that `dateTimeSource` and `timeSource` are typed as io.reactivex `Single`. If they are, `map` and `subscribe(Consumer, Consumer)` resolve to the same overloads the short names did. A test should pin down three things: a date-only pick keeps `curTime`, a full pick passes through unchanged, and picking again replaces the earlier tracked subscription.